The tab adapter that builds the keyboard pager pages is hard to read. Before nearly every static preference read on `Settings` it calls `Settings.getInstance()` on a line of its own and throws the result away. The debug logging in `reinitiateScanPage` wraps plain string concatenation in `String.format` for no reason, and would misbehave if the concatenated text ever held a percent sign. I want these leftovers cleaned up, in step with the same tidy-up elsewhere in the keyboard code, without changing which tabs are shown or how the scan page is rebuilt.

In this adapter, each call such as `Settings.readShowScanTab`, `readShowAlphaTab`, `readShowSpecialCharTab`, `readShowNumericTab` and `inOnlyOneTabEnabled` takes a `SharedPreferences` and is called on the class. Each one is preceded by a bare `Settings.getInstance()` statement whose return value is ignored. This looks like what is left after an instance call like `Settings.getInstance().readShowScanTab(...)` was split apart. The statement adds nothing at those sites. The only open question is whether `getInstance()` has a side effect those reads depend on, such as lazy initialisation. I need to check that in `Settings`. The reads take their preferences from the argument, so probably nothing depends on it. Instance-qualified static calls show up in the tab view and the tab-select preference, and the same stray `Settings.getInstance()` call shows up in the client service, so I'll clean those up alongside this.

I'll delete the stray calls rather than turn them back into `Settings.getInstance().readX(...)`. Calling a static method through an instance is misleading and draws warnings. The other cleanup is in the two `Log.d` calls in `reinitiateScanPage`. They pass a concatenated string to `String.format` as the format, so a `%` in the exception message would be read as a format specifier. Passing the concatenated string straight to `Log.d` gives the same output in normal cases and removes that risk. The inflate-then-replace order and the `InflateException` catch stay as they are.

There is no change in behaviour to pin down beyond a regression check. A test should confirm that the map of enabled layouts comes out the same for each combination of the alpha, special-character, numeric and scan preferences. That includes the case where only one tab is enabled, shift is not active, and the scan entry is forced on. A test should also check that rebuilding the scan page still puts type 100 at the given position.